In VideoDetailsActivity, the method that builds the course head adapter is named addCourseHeadAdapter2, though nothing else suggests a first version. The unclear suffix makes the setup sequence harder to read. The method should carry a plain name that says what it builds, with no change in behaviour.

The method builds a list of SeriesVideoDetailBean that holds at most one entry, the video detail, and stays empty while videoDetail is null. The setup sequence calls it first. That sequence sets the vertical order of the list: course head, tabs, web intro, comment head, comments. onTabSelected relies on that order. The other add methods in the sequence, addTabAdapter, addWebAdapter and addCommentHeadAdapter, have no suffix, so the "2" on this one means nothing to a reader. Naming it addCourseHeadAdapter matches its neighbours.

This is a pure rename of a private method. Only the one call in the setup sequence has to follow, and the call stays in first place. I still need to check that no other method in the class already uses that name or calls the old one. Nothing changes at runtime, so a compile and a quick look at the list order on the detail screen are enough. The same kind of cleanup is being applied elsewhere, for example renaming the unclear callback helper a to handleResponse in EditGoodsActivity.